The network layer has two names for the same idea of an async result callback. The dining search repository uses Callback, while the locations and address code uses ResultCallback. We want one shared callback type used across these modules, so that listeners and repositories agree on a single contract and new code does not have to choose between the two.

Right now BaseDiningSearchResultsRepoImpl imports com.zomato.commons.network.Callback. It takes a Callback<DiningSearchAPIResponse> in performSearch and passes a Callback<in DiningSearchAPIResponse> into SearchResultsCallback. The location code does the same job with ResultCallback, in UserAddressRepository, AddressShareHelper, the pin, share and addresses callbacks, and LocationSearchCallback. I want to settle on a single name, ResponseCallback in the same package, and move both camps onto it. Keeping one of the old names as an alias would leave the split in place.

In this file the change is the import, the performSearch parameter, and the constructor parameter of SearchResultsCallback, which keeps its `in` variance. Because performSearch is an override, the DiningSearchRequester interface has to change with it. Every caller that passes a callback into performSearch also has to implement the new type. Those probably sit in other modules and need checking. Behaviour should not change. The check that matters is that everything compiles and that a dining search still delivers success and failure to the listener as it does today.